Listing the entries under a DN that does not exist in an LDIF-backed directory has no test pinning down what happens. It should fail with the LDIF search-failure return code, not return an empty or partial list, so callers can tell a missing DN from an empty one.

The test class already opens a copy of the seed LDIF through openLdif(copySeed()) and checks failure cases such as a partition missing from the file. Nothing yet covers listDNs on a base DN that is absent from the file. I probably expect listDNs to raise kbxLDAPexception with RC_LDIF_SEARCH_FAILURE there. Whether the implementation really does that, or quietly returns nothing, still needs a look. If the test fails, the fix belongs in listDNs and not in the test.

I build the missing DN by putting "dc=none," in front of CSA, so the parent partition exists and only the leaf is missing. That keeps this case apart from the domain-check failure that the partition test already covers. The test uses the fail-in-try, assert-in-catch pattern, and it checks getReturnCode() rather than the message text, so it pins the specific code. I pass "Client" as the object class. No other file needs to change.